The apply presenter wraps its view in a WeakReference but then immediately reads it back into a strong field, so it pins the activity anyway. It should hold the view only weakly and skip view callbacks once the view is gone. The contacts screen must still get its updates.

Right now ApplyPresenter's constructor builds a WeakReference and then stores mTasksView.get() in a plain applyView field. The weak wrapper does nothing: the presenter, and probably the async model callbacks it hands to ApplyModel's singleton, keep the activity's anonymous view, and so the activity, strongly reachable. I'm changing the presenter to keep only the WeakReference and to dereference it inside each success callback, calling the view only if it is non-null. Error toasts stay as they are.

That creates a new problem in MaillistActivity. It passes an anonymous ApplyContract.ApplyView straight into the constructor. If nothing else holds it, the view object can be collected at any GC, and list, search, accept and reject results would quietly stop reaching the UI while the screen is still open. So the activity has to keep its own strong field, applyView, tied to its own lifetime. A test should check that results still reach a live activity and that a collected view is skipped without a crash.